When the start-up mask image is narrower than the map it is drawn into, it does not land centred with each row intact. Also, texture frames that are larger than the slot they are prepared for get cut off. Both should draw whole and in the right place, so the screen looks correct at start-up.

The mask pixels probably reach the map buffer through a region copy, copyImageRegion, which I can call from the test through Phone.call. When the source is narrower than the destination, the copy has to honour the destination offset and the destination scanline separately from the source width. Otherwise rows run into each other or lose their ends, and the mask does not sit centred. I will confirm how the current helper handles the destination stride and fix it there, rather than padding the mask image, so every caller gets rows placed correctly.

A related problem sits in TextureSlot. It creates the scratch image at width by height, but it paints the sprite frame at its full size, so a larger frame gets clipped. Sizing that image with getFrameWidth and getFrameHeight for the slot fixes it. For the test, I will copy a 3 by 2 RGB image into a 10-int buffer at offset 1 with scanline 5. Each row should then appear whole at indices 1 to 3 and 6 to 8, with zeros everywhere else.